The startup task that registers the banner supplier works only with untyped locals. It stores the config in an Object, casts it back to BannerRuntimeConfig, and casts the RuntimeValue again when building the recorder. These casts add noise and hide the real types, so the code is harder to read. The task should read plainly and keep exactly the same behaviour.

Today deploy_0 reads Config.BannerRuntimeConfig into an Object. It casts that to BannerRuntimeConfig to wrap it in a RuntimeValue, keeps the wrapper as another Object, and casts it to RuntimeValue when constructing BannerRecorder. Its supplier is then put under "proxykey46". Neither cast is needed. If Config.BannerRuntimeConfig already has a type that fits the RuntimeValue constructor, which I believe it does, I can pass it straight in. I can then declare configValue as RuntimeValue. That also makes the BannerRuntimeConfig import unused, so it goes.

I am making the same cleanup in the shutdown, Arc, Mutiny and Vert.x startup tasks. Each one except Arc declares its local with its real type so the cast disappears, and the Arc task loses a needless (boolean) cast. Raw RuntimeValue stays raw, because the constructor is used without generics. Adding a type argument would widen the change for little gain. The banner text, its spacing and the "proxykey46" key must stay byte-for-byte the same, and the comments still fit. A test should check that the supplier stored under "proxykey46" still produces the same banner string.